In UrlTask, the field and constructor parameter holding the article's RecordData are named `listener`. The doc comment calls it "the record the article belongs to", and nothing about it acts as a listener. The name misleads anyone reading how the article link is filled in or how the article is handed to the view. The name should match what the value is, with no change in behaviour.

Today UrlTask keeps a RecordData in a field called `listener`, set from a constructor parameter of the same name. It uses it twice. When the parsed article has no link, or only a blank one, it falls back to `listener.getImageUrl()`. It then passes the value to `owner.articles.setArticle` next to the article. Nothing calls back into it, so "listener" is just wrong, and the field comment already says "the record the article belongs to". I'll rename the field and parameter to `record`, keep the `this.record = record` assignment, and update both uses. The same naming cleanup is going on in other classes, such as TextBlock and UpdateChecker.

While I'm here, the `(Object) owner` casts in `onException` and `onFinished` look like noise, so I'll pass `owner` straight to `AppCanvas.getInstance().release`. There's one thing I still need to check. If `release` has an overload that takes a ScreenContext or a supertype more specific than Object, dropping the cast could pick a different method. I'll confirm that before I remove it. The field is private and Java arguments pass by position, so callers of the package-private constructor need no edits. A test should confirm that a blank link still takes the record's image URL, that the cache entry is still keyed by `url`, and that the release on failure and on finish still goes through the same method.